In AppComponent's injection into the application, the comment saying no binding contributes notification handlers or startup tasks sits above the serviceList and keyedKitEntries assignments. That misdescribes lists that do get contents. The comment should sit only over the two lists that really start empty.

Right now the injection method puts the "no binding in the tree contributes notification handlers or startup tasks yet, so these lists start empty" comment straight above a second comment about the push registry's listener and the marketing push handler. Then serviceList gets a single Room repository from ServiceModule.createRoomRepository, and keyedKitEntries gets MarketingModule.buildPushHandlers output. Neither list is empty. The two lists that do start empty, notificationHandlers and startupTasks, come after those assignments and have no comment near them. A reader could easily think the service and kit lists are meant to be empty.

The fix is to move the comment pair down so it sits directly above the notificationHandlers and startupTasks assignments, leaving the push-handler comment in charge of the two populated lists. Rewording or merging the two comments would also work. Moving is smaller and keeps each note next to the code it describes. Behaviour does not change, so no test needs to pin anything down. I only need to check that the wording still matches what the bindings actually provide.